When opening a CephFS file for reading fails, the stream has already taken a reference on the shared mount and never gives it back. Likewise, a failed stat leaves an empty cached stat that later calls return as valid. Failures should leave no leaked reference or bad cached data.

In the CephStream constructor I call fs.addRef() before fs.getFs().open(path, 1, 0). If open throws, the constructor exits with the reference still counted and no object left to release it. If it returns -1 instead, the IOException is thrown without releasing it either. I will start fd at -1, wrap open in try/finally, and call this.close() whenever fd is still -1. That covers both the throwing and the -1 return with one path, and the existing check for -1 then still throws the same message. I still need to look at close() to make sure it drops the reference and does not pass -1 to the Ceph close call.

The stat cache has the same kind of problem. statCached is assigned a new CephStat before stat() fills it. If stat throws, the non-null but empty object stays cached and every later call returns it. I will fill a local CephStat first and assign it to statCached only after stat() succeeds, so a failure leaves the cache null and the next call tries again. Tests should check that the mount's reference count is unchanged after a failed open, and that a failed stat is retried on the next call rather than returning cached garbage.